When the audio meter starts on a session and the Visualizer setup fails partway, for example while setting the capture size, the listener or enabling it, the Visualizer that was already created is never released. Such failures should free that native effect instead of leaking it.

Right now start() builds a local Visualizer, configures it, and only assigns it to the visualizer field after enabling it succeeds. If anything in between throws, control goes to the catch, and stop() there cannot release an object it never sees. The Visualizer keeps holding its native resource until garbage collection, and repeated failed starts would stack these up.

I could release the local v in the catch, but v is scoped inside the try, and stop() already knows how to tear the meter down. So I will store the Visualizer in the field as soon as it is constructed, and stop() in the catch can then release it. session is still set only after a full success. During setup the early-return check therefore still fails, because the session does not match yet. A test would have to force a failure after construction and check that no Visualizer is left held. That may be hard to reproduce on a device.